The support-group UI classes, including the anchor list adapter used by the modify-leader view, still use opaque parameter names such as paramArrayList, paramAbsListView, paramView, paramViewGroup, paramString and localobject. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names that follow standard Android conventions (convertView, parent, listView, and so on). Behaviour must stay exactly the same: this is a readability cleanup only.

AnchorListAdapter takes the anchor list and the list view as paramArrayList and paramAbsListView. It passes the list view to the FrameAdapter super constructor with the adapter's context and R.dimen.dip34, and stores the list in the anchors field. bindView takes paramView and paramViewGroup, runs the view through ensureItemView with the item_create_support_more_anchor layout, and casts it to a TextView. It then sets the anchor's name, a white text color and vertical centering, tags the view with the member info under R.id.tag_first, and sets a state background built from leaderView.tag. None of that needs to change. Only the names do.

I rename the constructor parameters to anchors and listView. Because the parameter now shadows the field, the assignment has to keep its this. prefix so the field really gets set. In bindView I use convertView and parent, the names the Android adapter API itself uses. I could have reassigned into a new local instead of the parameter, but that would be more than a rename. Keeping the reassignment of convertView keeps the code shape the same.

The same pass covers sibling classes: the SupportSearchFragment createView parameters, the onItemClick parameters in SupportSearchOverFragment and SupportListFragment, and the ModifyFailDialog and DemiseResultDialog constructors, which become data and message. No tests are needed beyond making sure it compiles and the existing list, search and dialog screens behave the same. The one thing worth checking is that the shadowed anchors field is still populated.